The onboarding screens that carry an onboarding session (notification, login transition, subscription transition and others) still rebuild that session from a parcel through a hand-written creator on the session type. That creator is going away now that the session's parcelling is generated. These screens need to keep restoring correctly afterwards. Their return tag should also be reported as always present, since every session has one.

Today NotificationScreenV2.ParcelCreator.createFromParcel builds the screen by passing the parcel straight to OnboardingSession.Dynamic.CREATOR. The screen also overrides fragmentReturnTag as a nullable String taken from onboardingSession.fragmentReturnTag. The session type is probably moving to parcelize-generated Parcelable code, so there is no longer a companion CREATOR to reference. The fix is to get the generated creator through parcelableCreator<OnboardingSession.Dynamic>(). I prefer that over writing a new companion creator by hand, which would duplicate the generated code and could drift from it. The parcel still holds only the session, so the read order does not change.

Since the session's fragmentReturnTag is now probably a non-null String, I narrow the override to String. Kotlin allows that narrowing, and callers no longer need a null check. The same edit is needed in LoginTransitionScreenV2, OnboardingRenroDorScreen, SubscriptionTransitionScreenV2 and any other user of Dynamic.CREATOR. A round-trip test should write each screen to a Parcel, read it back, and check that the session and the return tag match.